The launch test advances Robolectric's main looper in three different styles. One uses java.time.Duration through a shadowOf(Looper.getMainLooper()) handle. One uses a fully qualified java.util.concurrent.TimeUnit. One uses ShadowLooper.idleMainLooper. The mix makes the test harder to read, and it ties the test to a java.time import that it does not otherwise need. I want the test to advance the main looper in one consistent way, with readable time units. The test must keep checking exactly the same timing and behaviour as it does now.

LaunchTest drives the launcher through its permission flow. In the grant path it idles the main looper for 2999 ms, asserts that no activity has started yet, then idles 1 more ms and expects the next activity. After building GameMainActivity it drains the looper with shadowOf(Looper.getMainLooper()).idle() and then checks for the init toast. In the other path, after the storage permissions are requested, it calls idleFor(Duration.ofSeconds(5)). Then it expects a REQUEST_PERMISSIONS intent and nothing after it. So three APIs do the same job. The TimeUnit calls are written out in full, and Duration is imported only for that one call.

I'll use ShadowLooper.idleMainLooper everywhere. That is already the dominant form in the file, and it takes a count plus a TimeUnit. I'll import java.util.concurrent.TimeUnit in place of java.time.Duration and shorten the two millisecond calls. The five-second wait becomes idleMainLooper(5, TimeUnit.SECONDS). The bare idle() becomes the no-argument idleMainLooper(). I could have gone the other way and moved everything to idleFor with Duration, but that would still need the shadowOf(Looper) handle. The static helper is shorter and already proven here.

The timing semantics must not shift. 2999 ms plus 1 ms still has to straddle the 3 s boundary exactly. That split is the real point of the test, so the values stay as they are. I still need to check that the no-argument idleMainLooper() runs only tasks that are already due, like idle() does, and does not advance the clock. If it did advance the clock, it could fire delayed work before the toast assertion. Once the Duration import is gone, the file must still compile, and both tests must still pass with the same assertions.